The message classes that hold a lite sub-message name their local copy of the `item` field `listItem2` in the serialize, size and parse-merge paths. The name says nothing about what the value is, and it makes the merge logic harder to follow. The wanted outcome is locals named after the field they copy, here and in the related classes, with no change to wire format or merge behavior. Code reviews and later edits should read cleanly.

In ItemHolder, `writeTo`, the size computation and the field-2 branch of `mergeFrom` each copy `this.item` into a local called `listItem2`. They null-check that local and then use it. `writeTo` writes it through `writeLiteMessage(2, ...)`. The size path adds `computeMessageSize(2, ...)`. The merge path creates a builder from it via `dynamicMethod(NEW_BUILDER)`, merges the existing item, then merges the newly parsed `Info` over it, so later fields win. The name is unclear, and it shows up the same way in HeaderedRecord and as a constructor parameter in DestinationSearchParams.

I am only renaming, with no restructuring. The local becomes `item`, matching the field it shadows. Since every read of the local is an unqualified reference, and the one place that wants the field already says `this.item` in `builder.mergeFrom(this.item)`, the shadowing does not change which value is used. I am not dropping the local altogether. The snapshot-then-null-check pattern is consistent across these classes, and keeping it keeps the edit mechanical. In DestinationSearchParams the parameter should become `location` rather than `item`, because there it is a `LocationProto` assigned to `searchOptions`, and its doc comment needs the same rename.

Other classes probably carry the same `listItem2` pattern and still need a look, so the rename stays consistent. Behavior must not move. Existing tests should stay green, and a round-trip test would pin it down: serialize an ItemHolder with header and item set, check that the byte count equals the computed size, and parse two occurrences of field 2 to confirm that later fields override earlier ones.